The binding for the meeting-ended screen exposes its views under generic field names (avatarImage, nameText, ageText, statusText, endedIcon). The code that drives the ended screen reads these views by the names it uses elsewhere for the call screens, so those names need to be on the binding. Every view must stay wired to the same object.

MeetEndedScreenBinding currently stores six of its constructor arguments in public final fields, five of them named after a generic idea of what they show. The screen code that uses this binding, like the sibling incoming-call and call-screen bindings changing alongside, probably expects the names it reads elsewhere: cvRemoteUserProfilePic, topPaddingGuide, tvCallDuration, tvRemoteUserName and userProfilePic. I plan to rename only the fields. Each one keeps taking the same constructor argument in the same position, so avatarImage goes to cvRemoteUserProfilePic, nameText to topPaddingGuide, ageText to tvCallDuration, statusText to tvRemoteUserName, and endedIcon to userProfilePic. rootLayout keeps its name.

I'm leaving the constructor parameter names alone. Arguments are passed by position, so renaming the parameters would not change behaviour and would only add churn. Some pairings look odd, for example a TextView called topPaddingGuide. Why that name was chosen is unclear, but it is the name callers read, so I keep it and don't reinterpret it. Anything that still reads the old field names must be updated, and that needs a search across the project. A test should check that each renamed field holds exactly the view instance passed in its constructor slot.